The team action row callback, like the other admin UI callbacks, refers to the Compose composer and the changed-flags helper only through opaque short names such as H.p_2 and H.d_2.Z. That makes the code hard to read and maintain. It should use the real Compose runtime types so its intent is clear.

Right now ActionRowContent.invoke casts its first argument to H.p_2 and computes its flags with H.d_2.Z(3073). The comment explains that 3073 is a fixed value and that the constructor's flags argument goes unused. Those names say nothing about what they are, but the casts and the call pattern match Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as HeaderDispatcher, LabeledTextField and LabeledInputField use the same pattern and are getting the same treatment.

I am only renaming types. I want the cast to Composer, the call to updateChangedFlags with the same 3073 literal, and the two matching imports. I leave the flag value and the rest of the body alone, so the behaviour stays the same. I still need to check that everything that receives this composer accepts a Composer. A test should confirm that the row still renders with flags derived from 3073, whatever the constructor passes in.